The repeated remote-config timer misbehaves in two ways. If the scheduled method throws once, the timer stops for good and no later cycle runs. If a one-off fetch timeout is set while the method is still running, the interrupt does not stop that run. It finishes and reschedules, alongside the cycle the new timeout starts, so two timers then run in parallel and the method fires twice as often. A repeated timer should survive a failed run. Setting a timeout at any moment should leave exactly one cycle going.

Each cycle of TimerHelper runs on its own thread. The thread sleeps, invokes the configured method reflectively, then resets mEndTimer, mDiff and the temp timeout, and calls startTimer again when the run type is repeated. Everything sits inside one catch of Exception. An InvocationTargetException from the target therefore jumps past the rescheduling, and the repeated timer silently ends. setTempFetchTimeoutInSeconds interrupts mThread. Its comment assumes that thread is asleep, where the interrupt ends the cycle. A thread already inside method.invoke ignores the interrupt, returns normally and reschedules. The cycle the timeout sets up, which by the intent of this code replaces the old one, then keeps running too.

For the failure case I catch InvocationTargetException right around the invoke and only log it. Failures of the target then count as a finished run, while reflection errors still go to the outer catch. For the overlap, I don't try to interrupt harder or add a cancel flag. mThread already records the latest cycle, so after the invoke a thread checks whether it is still mThread, and if not it returns without touching any state. That check and the rescheduling have to be atomic with the interrupt-and-restart in setTempFetchTimeoutInSeconds. So I make that method synchronized on the instance and wrap the post-run block in synchronized (TimerHelper.this). Locks are reentrant, so calling startTimer inside the block is fine. The javadoc on setTempFetchTimeoutInSeconds should also say that a running thread now ends once its method returns.

Tests should cover two cases. A target that throws on its first run must still get invoked again on a later cycle. A target that blocks on a latch, with a timeout set while it blocks and the latch then released, must lead to only one line of further runs, with no double counting.